The friend-ticket screen fragment does not build against the standard Android support library the app now uses. It calls short methods such as j(), l(), k(), i() and n(), and overrides lifecycle methods named a(...), none of which match the library's public Fragment API. The screen must compile and run on the standard library. It should still inflate its layout, show the QR code, open the help dialog, save the ticket image to the gallery and re-enable the save button when storage permission is denied. Behaviour should not otherwise change.

This fragment extends PermissionFragment. Its lifecycle hooks are written as a(LayoutInflater, ViewGroup, Bundle) for building the view and a(Bundle) for creation, where it opens the default Realm. Everywhere else it reaches the host through one-letter accessors. It uses j() to cast to BaseActivity and read helpOpened, to get the ContentResolver and to get the WindowManager. It uses k() for Resources and i() for a Context in the permission-denied Toast. It uses l() for the fragment manager, with l().a(id) to look up a fragment, l().a() to open a transaction, and n() for the fragment's view. What these names mean is unclear from the names alone, and they do not match the public API of android.support.v4.app.Fragment.

The other fragments are moving in the same direction. DataImportFragment and the result fragment now extend android.support.v4.app.Fragment instead of android.support.v4.b.k. ScanFragment now uses FragmentTransaction and the BarcodeCallback names from the barcode library. Against the real Fragment class, the @Override annotations on the a(...) methods fail to compile. Even if they compiled, the framework would never call them, so the view would never be built and Realm would never be opened. The fix is to use the documented API names throughout.

I map each call to its public counterpart by what the surrounding code does with it. The inflate-and-return method becomes onCreateView and the Realm setup becomes onCreate, with super.onCreate(savedInstanceState) kept. The activity casts become getActivity(), Resources becomes getResources(), and the Toast context becomes getContext(). The lookup by R.id.fragment_content becomes getFragmentManager().findFragmentById. The bare transaction becomes getFragmentManager().beginTransaction(), and the view accessor becomes getView(). The dialog's a(transaction, tag) becomes show(transaction, "HelpDialog"), which matches how ScanFragment and DataImportFragment now open the same help dialog.

I could simplify enableSaveButton to call this fragment's own getView() instead of going through the fragment manager and casting back to FriendFragment. I'm not doing that, because the task is only to rename calls, not to change how the button is found. The helpOpened values (3 when help opens, 1 checked in getHelpText) stay as they are. So do the results.isEmpty() choice between the two QrCodeEncoder constructors and encodeQr(3).

For edge cases, getActivity() and getView() can return null if the fragment is detached or has no view yet. The old accessors carried the same risk, so this keeps the existing behaviour rather than adding checks. The enableSaveButton path runs from the permission callback with requestCode 1. There, the fragment at R.id.fragment_content must still be this FriendFragment with a view attached, or the cast or getView() fails as it did before.

Other pieces must line up for this to build. PermissionFragment probably has to extend the standard support Fragment with standard names, and that still needs a look. WarningDialogFragment needs to be a support DialogFragment so show(FragmentTransaction, String) resolves. Any remaining one-letter calls elsewhere in this file, outside what I'm touching, need checking too. To test, I'd launch the screen and confirm onCreateView inflates fragment_friend and sets the QR bitmap both with and without ticket rows. I'd also check that onCreate opens Realm and that the help dialog appears under the "HelpDialog" tag with helpOpened set to 3. Denying storage permission should show the Toast and leave btn_save enabled, and saving should add a PNG entry to the gallery.